In the survey scenario components, the TaltelinPayComponent and OrderDetails constructor properties are called arg0 and arg1. That naming doesn't match the valueN convention now used across the analytics component classes. Align these parameter names so callers and readers see one consistent naming scheme across scenarios.

In TakeSurveyScenarioComponent, OptupInsights already uses meaningful names, surveyFeedback and surveyName. TaltelinPayComponent and OrderDetails still expose their two properties as arg0 (Any?, defaulting to null) and arg1 (AnalyticsObject.SurveyName). Sibling sealed classes are moving the same way. ViewProductComponent.OrderDetails and ContinueCheckoutComponent's step classes now use value0, value2 and so on for the slots that have no known meaning, and give real names like basketId or orderID where the meaning is clear. Here I don't have a confident semantic name for either slot. The second one is probably the survey name, but I keep a neutral value0/value1 rather than guess and mislabel analytics data.

Types, defaults, and the ComponentName each class passes up stay the same, so runtime behaviour and toString output don't change. Any Kotlin call site that reads .arg0 or .arg1, or passes named arguments arg0 = or arg1 =, must be updated. That still needs a search. A compile check plus a test that toString still returns the expected component name would pin this down.